Web page addresses are hard-coded as string literals across many screens, and they point at several different hosts. The news list is one example: it builds each article link from a fixed prefix. The app should take every page address from one shared place, so that changing a host or path is a single, consistent edit.

In NewsListActivity, the click listener reads the news id from the view's tag. It appends that id to a hard-coded news prefix and opens the result in HtmlActivity with the title "资讯". The same kind of literal shows up elsewhere, and the hosts don't agree. EvaluateFragment builds its news links from a prefix on a different host, and the about, agreement, privacy, coupon and service pages each embed their own address. The root problem is duplication, which has already drifted. I'll move these into shared fields on com.belvonia.Config and reference Config.newsurl here. I prefer that over a local constant in each class, because a per-class constant would leave the drift in place.

This screen only needs the import plus the one reference. I still need to confirm that Config.newsurl ends with a separator, because the id is concatenated directly onto it. A test should check that a tag id like "5" opens Config.newsurl followed by "5", titled "资讯". It should also check that NewsListActivity and EvaluateFragment now build the same URL for the same id.